The generated view-binding class for layout_button_generate_masked_email in the record card detail feature does not match the standard Android view binding setup. It imports ViewBindings from an unclear "viewbinding" package and ViewBinding from "v3". It also reads layout and view IDs from a ResourceIds class. These references do not line up with the AndroidX view binding library or the module's normal R class. Sibling modules carry the same copy of this binding, with their own variants of the problem. The wanted outcome is a binding that resolves against androidx.viewbinding and the module's generated resources, so it compiles. Inflate and bind must keep working exactly as they do now.

Right now the binding class imports ViewBindings from a bare "viewbinding" package and ViewBinding from "v3". It pulls the layout ID and the two view IDs, btnGenerateEmail and btnGenerateEmailInfo, from ResourceIds.layout and ResourceIds.ViewIds. The class implements ViewBinding. Its inflate method inflates detached and then adds the view to the parent when z is true. Its bind method looks up the generate button first and casts it to RoundedFrameLayout, then looks up the info icon. The comments state that ordering and its effect on which missing ID ends up in the exception. None of that logic needs to change. The fault is only in what the names resolve to.

The fix points at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. Resources come from the module's R, using R.layout.layout_button_generate_masked_email and R.id for both views. I could keep ResourceIds and forward it to R, but that leaves a parallel resource path that view binding never expects. Using R directly matches what the build tooling produces. The same rewrite applies to the sibling copies in trampoline, masked email, lock and loadingindicator. Some of those also rename the interface or the helper call, such as ViewFinder.findChildView or b_2.b0, to ViewBindings.findChildViewById. Any remaining users of ResourceIds across the project probably still need a look before that class can go.

I leave the ordering behaviour alone. The button lookup and its cast still come before the info lookup, so a wrong type throws ClassCastException even if the icon is missing. A test should inflate the layout and check that both fields are filled in. It should also check that a root missing btnGenerateEmail reports that ID, even when both children are absent, and that attachToParent adds the root to the parent.